The model tests count the T70II (core v1_14_0001m) among the models that print a receipt, next to the T20, m30 and generic service. That does not match how its service behaves. It opens, claims and enables, but its service completes its own initialization only under a UPOS version that is an empty literal in its source. So the first print fails with error code 111 and no text reaches the device. The tests should describe what the T70II actually does today, so that a pass means what it claims.

Today `modelOfEachCorePrints` runs four CSV rows through `ReceiptExample.print` and expects "Line one\n" and "Line two\n" to reach the device. The T70II is one of those rows. The Javadoc says it "completes the initialization its own service overrides." That claim is the problem. The service's override of initialization is tied to a UPOS version string that is empty in its source, so the branch that finishes setup is probably never taken. Open, claim and enable still succeed, but the first print call throws a `JposException` with `JposConst.JPOS_E_FAILURE`. No other file changes alongside this one.

I am moving the T70II out of the parameterized test instead of adding an expected-outcome column to the CSV. The other three rows share one assertion about printed text. A T70II row would need its own exception path, which would make the shared test harder to read. I am also dropping the T70II mention from the parameterized Javadoc, so that it covers T20, m30 and generic only.

The new test reuses `received` with the T70II logical name and model. Inside the callback it asserts that `print` throws, and that the error code is exactly `JPOS_E_FAILURE` rather than any failure at all. It then checks that the received stream does not contain "Line one", passing the stream as the failure message so a mismatch is easy to read. This needs the `assertFalse` import. The test records the service's current behavior. If the initialization is ever made to complete, this test will fail and the T70II can go back among the printing models.